The message list adapter in the message center does not build against the published RecyclerView support library, Glide, or the container API. It extends and overrides members with short, unclear names (do_, en, b, a, c) and calls others the same way (d(), e(int), f_2.b(...).a(...), getContainer().c(...)). These probably do not exist in the versions the project compiles against, so the message center cannot be built or tested. The adapter should use the libraries' real API and behave exactly as before: an ad row at row 0, an empty placeholder row when there are no messages, and messages below.

Today the adapter extends a class named do_ and works with holders typed as en. It overrides b(ViewGroup, int), a(en, int), c(int), a(), a(RecyclerView) and b(RecyclerView). It reports changes through d(), e(int), f(int) and d(int). Images load through a chain that starts with f_2.b(context).a(url) and continues with more single-letter calls, and the banner settings come from ContainerProvider.getContainer().c(key). None of this matches the public RecyclerView.Adapter, Glide or container method names. The class probably cannot compile against the real dependencies, and the @Override annotations would not hold.

The fix is to map every call onto its public counterpart, going by what each call does where it appears. The adapter extends RecyclerView.Adapter with RecyclerView.ViewHolder as the holder type. The creator becomes onCreateViewHolder and the binder becomes onBindViewHolder. c(int) is getItemViewType, since it returns 11 or 10 and otherwise falls back to super. a() is getItemCount, and the attach and detach pair become onAttachedToRecyclerView and onDetachedFromRecyclerView. Among the notifications, bare d() is notifyDataSetChanged, e(position + 1) is notifyItemInserted, f(position + 1) is notifyItemRemoved, and d(position + 1) after marking a message read is notifyItemChanged. I could keep the odd names and add shim classes that forward to the real API, but that would spread the same problem into more files. Using the real names directly is cheaper and makes the overrides checkable by the compiler.

For Glide, the message image keeps the same settings under their real names: disk cache strategy ALL, fitCenter, dontAnimate, a placeholder and error drawable of ic_fallback_small, and into the holder's image view. The two banner loads keep disk cache ALL and fitCenter, attach BannerTopLoadListener or BannerBottomLoadListener through listener, and load into topBanner and bottomBanner. The container lookups for banner_url, google_logo_url and link_to_play_store go through getString.

The behaviour must not change. Row 0 stays the ad (type 11), checked first so it also holds for an empty list. Row 1 with no messages stays the empty placeholder (type 10). getItemCount stays messages.size() + 1, or 2 when the list is empty. Every item-specific notification keeps its +1 offset for the ad row. When an insert or undelete brings the list to exactly one message, the adapter still calls notifyDataSetChanged rather than notifyItemInserted, because the placeholder row is replaced and the row types shift. The banner branch still sets both banners visible again in the else path, so recycled holders that were hidden earlier show up again. The context is still set on attach and cleared on detach.

The same kind of renaming is needed in the other places that use these libraries. MessageDetailsActivity has to extend AppCompatActivity and use the real toolbar, transition, Glide and IntentPickerSheetView calls. SettingsFragment has to extend PreferenceFragmentCompat, and its divider lookup moves to the recycler_view id. Other callers of the adapter, MessageCenterActivity in particular, probably need the same treatment, and I still need to check them.

A test should seed the three default messages. It should then check that the adapter reports four items, that row 0 binds an AdViewHolder, and that the newest message's title is in row 1 with the oldest in row 3. Seeding twice must not add the defaults again. With every message deleted, the count should be 2 and row 1 should be an EmptyViewHolder. Opening row 1 should start the details screen with request code 100, mark that message read, and leave its title unbolded when the list comes back.